Views in the commission-detail activity and other screens are looked up through a separate view-ID holder instead of the generated R.id resource IDs. It is referenced inconsistently: in some files it is imported as com.lanberel.beautytreasure.ViewIds and accessed as ViewIds.id.x, in others as ResourceIds.ViewIds and accessed as ViewIds.x. This makes ID lookups harder to follow and ties these screens to an extra layer. Every view lookup in these screens should use the standard R.id IDs, so they resolve the same way the layouts define them and behave exactly as they do today.

Right now TuokeCommissioDetailActivity imports com.lanberel.beautytreasure.ViewIds and goes through ViewIds.id.* for every findViewById call: the RecyclerView rv_detail, the header's tv_heard_money, iv_heard_tag, ll_heard_status and tv_heard_status, the footer's tv_foot_title, and the toolbar tb. At the same time it already uses R directly for layouts, colors and drawables, such as R.layout.head_tuoke_commissio_detail, R.layout.financial_detail_footer and R.drawable.arrow_blue. So one call can mix two ID sources. Other screens reach the holder differently. FinancialSecurityPwFragment and CustomerDetailActivity import ResourceIds.ViewIds and write ViewIds.x. MeFragmentUp writes ResourceIds.ViewIds.x in full. Those are two spellings of one idea, and neither adds anything over R.id.

The fix I want is the plain one: point every lookup at R.id.<same name> and drop the ViewIds import, since R is already imported in each file. I could instead unify on a single holder shape and keep the indirection. That would still leave two sources of truth for IDs, and a holder entry that drifts from the layout would fail quietly at runtime. With R.id the IDs come straight from the layouts, so a missing or renamed view fails to compile, which is the safety I want.

Behaviour has to stay exactly as it is, so I rename references and touch no logic. The header is still inflated against the parent of rv_detail with attachToRoot false, so the adapter can own it through setHeaderView. The "-1" status branch still shows iv_heard_tag and wires ll_heard_status to the help dialog. Status text and color are still set on tv_heard_status. The footer still gets its "相关明细" title and click handler. The toolbar chain in initTb keeps the same arguments. The child-click listener that copies out_trade_no stays as it is.

The main edge case is whether each R.id name really exists in the layout where it is looked up. The header IDs have to live in head_tuoke_commissio_detail, tv_foot_title in financial_detail_footer, and rv_detail and tb in the activity's own layout. If the holder mapped a name to an ID with a different resource name, a straight rename would break that. Each name still needs a quick check against its layout XML. I also need to be sure no other class in this file pulls in the holder.

This has to happen together in the fragment, the customer-detail activity, MeFragmentUp and the other callers, so that nothing imports the holder anymore. Whether the holder class itself can then be deleted depends on a project-wide search for any remaining references. That needs a look before I remove it. At minimum the build must pass with no stray ViewIds imports.

A test for this screen should check that the header shows "+" plus the money, the right status text and color for a given status, and that the tag icon and click handler appear only for "-1". It should check that the footer title reads "相关明细", that the toolbar title is "佣金明细", and that tapping an item child copies out_trade_no. A successful compile already proves every R.id reference resolves. The UI checks then show each ID points at the intended view.